The one-way trip offer screen handles every offer the same way today. Accept always sends an acceptance, however long the driver took. When the countdown runs out it always sends a refusal through trip/accrptedornotpersonal. That is wrong in two cases. A live offer accepted more than a minute after it was made should count as a refusal, because by then it is stale. A Scheduled offer that simply times out should not be answered as a rejection. Its owner should only be notified, and the screen should close.

At present the accept button calls answer(true) and the reject button calls answer(false). The countdown's onFinish shows the countdown view and then calls answer(false). So every outcome goes through the trip/accrptedornotpersonal path, whatever the trip's status or age. I want two rules. For a live offer, the age comes from trip.getUpdated_at(). I plan to use DateTimeDiff.getStandardTimeinSec for this, and I expect it gives elapsed seconds. If the age is over 60 seconds, pressing accept sends a refusal. A Scheduled trip has no such limit. I keep this inside the existing answer(boolean) call instead of adding a new branch. The server then sees the same call it sees for a rejection, and whatever answer(false) does afterwards (closing, sound, navigation) stays as it is.

The timeout path for Scheduled trips needs its own handling, because answer(false) would record a rejection. There I clear PayaApplication.isActivityAlreadyOpen and stop the sound with removeSound(). Then I call UserServiceHandler.NotificationSendQueryBased with the owner id and "trip_response". The screen closes through cancelRequest() whether that call succeeds or fails, so a network error cannot leave the screen stuck. Non-Scheduled trips still go to answer(false) on timeout, exactly as before. I also update the class comment to describe the timeout difference.

There are edge cases. The 60-second check uses <=, so exactly 60 seconds still counts as an acceptance. trip.getTrip_status() is called with equals on the status, so a null status would throw, and it is worth checking that the status is always filled in. The age depends on the device clock and on how updated_at is parsed, and it is probably worth confirming what timezone DateTimeDiff assumes. Tests should cover four things: a fresh one-way offer is accepted and navigates to the pickup; a stale one is recorded as a refusal; a Scheduled offer that times out sends only the owner notification and closes without changing the trip; and a non-Scheduled timeout still rejects.